The rate tracker's time checks spell out day and minute lengths as raw millisecond arithmetic, written several different ways: a nested product of 24, 60, 60 and 1000 in some places and bare 86400000 or 60000 literals in others. This makes the rate-prompt and offer timing harder to read and easy to get wrong when someone edits it. I want every duration in the class to be expressed in one recognisable, self-describing way, with exactly the same timing behaviour as today. The same cleanup of magic numbers is happening across the app.

Right now `isOlderThanDays` builds a local `epoch` from ((24L*60L)*60L)*1000L and compares elapsed against windowDays times that. The five-day offer check repeats the same product inline and multiplies by 5L. `isDailyOfferDue` uses the product once more. `getDaysSinceInstall` divides by 86400000L, and `getMinutesSinceInstall` divides by 60000L. Each of these is one of two values, a day or a minute in milliseconds, written three different ways. Android's DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants, so I'll use those and drop the hand-rolled arithmetic. I'll also fold `nowTime` into the elapsed expression.

Behaviour has to stay identical. Both constants are long, so windowDays * DateUtils.DAY_IN_MILLIS still widens to long before multiplying. Three days still gives 259,200,000, and nothing overflows. The comparison operators stay as they are. The five-day check remains a strict greater-than, so exactly five days is still not due. `isOlderThanDays` keeps greater-than-or-equal. The daily check stays strict too. Integer division still truncates, so 36 hours still counts as 1 day. An unset installDate of 0 still counts from the epoch, and an unset offersTime still counts as due. I'm leaving those quirks alone because this is a readability change only. Adding a private constant in this class was an option, but the platform constant is clearer and matches the SDK-constant cleanup happening elsewhere, such as VERSION_CODES.R.

The only other edit here is the android.text.format.DateUtils import. A test should pin the boundaries: exactly five days is not yet due, a moment past five days is. The day count truncates, and windowDays of 3 is met at exactly 259,200,000 ms.